When someone leaves the coach-position details screen while the train schedule is still loading, the load keeps going. The progress dialog stays attached to a screen that no longer exists, and the late response still tries to fill the list. Leaving the screen should close the spinner and drop the pending schedule load.

Today onDestroy only calls super. The AsyncTask's onPostExecute builds a StringRequest for the schedule and queues it through AppController's request queue under the tag "cancelled_obj_req". Nothing on this screen keeps a reference to that request. So if the activity is destroyed mid-load, the dialog is never dismissed and the response listener still runs against a dead screen. onPostExecute can also fire after destruction and queue a fresh request. I will keep the queued request in a field, scheduleRequest. In onDestroy I cancel it when it is non-null and call hideProgressDialog. In onPostExecute I return early when isDestroyed() is true, so nothing gets queued for a screen that is already gone. I cancel this one request rather than everything under the tag, because the tag string is generic and may well be used by other screens.

A test should stop the queue, open the screen, and check the dialog is showing. It should then destroy the screen and check the dialog is closed. After restarting the queue, the list adapter should stay null and no new dialog should appear.